A signed-in member has no visible way to reach their profile from the membership screens. The VIP page and the remove-ads hub should both show the action bar's right button (the avatar), and tapping it should open the profile page with the account details and logout.

Right now the M3 test starts LibUserActivity directly through Robolectric. That proves the profile renders the account type, the login type "微信" and the user id, and that logout works. It proves nothing about whether a user can get there. The screens a member actually lands on, LibVipActivity and LibRemoveAdActivity, probably don't show actionbar_right_btn yet, or don't wire it to the profile. I'll make that button visible on both screens once the user is signed in, and have a tap start LibUserActivity. Sharing the action bar setup is likely better than copying it into each activity. The signed-out state still needs a look, since the button may have to stay hidden or lead to login.

The test should pin all of this down. It asserts the button is VISIBLE on both activities, clicks it on the hub, and uses next() to check that the started activity is LibUserActivity. The existing profile assertions then run against that activity.